The amount and expiry formatting helpers call their null checks through an opaque helper, `g_2.e` from `nd`, so readers cannot tell what is being checked or why. I want these calls to read as the standard Kotlin runtime null-check, matching the renaming being done across the codebase. Formatting behaviour and the diagnostic message text must stay exactly as they are.

In AmountFormatKt, the expiry formatter inserts "/" at index 2 once the string has at least four characters. The three amount formatters format with a DecimalFormat after dividing by 100, as an integer, as a double, or after parsing a string. Each helper then passes its result and an expression string to `g_2.e`. From its arguments, a value plus a source-expression description, that call is probably the runtime's "expression value must not be null" check. Other files switch the same `g_2` calls to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same two arguments in all four places.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message and break consistency with the rest of the sweep. Nothing about branching, the insert position, the length threshold or the chosen expression strings changes. I still need to confirm the Kotlin stdlib is on the classpath, and that the `nd.g_2` import is gone everywhere else before anyone removes that class. A test should pin the outputs: a four-plus-character expiry gains a slash at index 2, a shorter one comes back unchanged, and each amount variant gives the same text as before.